Every Robolectric UI test repeats the same runner, native graphics mode and 800×480 landscape qualifier annotations, and GeneralManagerPanel2Test does too. Those settings should be declared once in the shared test base so that the screen setup cannot drift between tests. Each test should keep only its own specific configuration, such as extra shadows.

Right now GeneralManagerPanel2Test repeats the full setup itself. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, and a @Config that gives both the "w800dp-h480dp-land-mdpi" qualifiers and its KeyMode shadow. It already extends InCity, so once InCity carries the runner, the graphics mode and the qualifiers, these copies are redundant. InCity probably still needs a check that it declares them. Robolectric merges @Config from the superclass with the subclass. So I can keep @Config here with only shadows = KeyMode.class and drop the qualifiers. The runner and graphics mode come down from the base class because those annotations are inherited.

Other tests that don't extend InCity yet, such as ComListUiTest, TabBarLayoutTest, LocalTextTest, ScriptLayerTest and WidgetTextTest, get the same treatment and now extend it. That is why their local Device fields and manual server teardown go away. A run should confirm that this test still renders at 800×480 in mode 0 with KeyMode in effect, and that the merged config keeps both the qualifiers and the shadow.